The callback parameters in the notification database helpers carry meaningless names such as arg1 and arg6. Anyone reading ConfigMigrator's accept method has to trace the casts to learn what it receives. The code should use descriptive names, with no change in behaviour.

ConfigMigrator.accept takes a single Object and casts it by branch. In case 0 it becomes a Cursor whose rows are grouped per package in a HashMap. In the default branch it becomes ContentValues used to rewrite a row matched by its _id. The parameter is called arg1, which says nothing about either use. The name is the only problem; the logic is fine. I'm renaming it to item. That fits because the same Consumer receives a cursor in one branch and a values object in the other, and a narrower name like cursor would be wrong for the default branch.

The sibling Consumers and Predicates in this area, such as TableRecoverer and ChannelRestorer, get the same treatment. ColumnCopier's BiConsumer gets key and value, so the naming reads consistently across them. Nothing else references the parameter name, so no callers change. A test should confirm that both branches behave exactly as before: the same rows per package and the same in-place update.